Moving selected pictures or videos between the public and private albums doesn't work. Each copy lands back in the album being viewed, and then the original is deleted. The files should end up in the other album, so moving a file out of one album is possible.

The callback makes two passes over the selected paths from AlbumActivity.getListPath. The first pass copies each file to a path built by FileUtil.generateFilePath, using AlbumActivity.getFileName as the folder. The second pass deletes the sources. That folder probably names the album on screen, so each file is copied into its own album and then the original is removed. The move never reaches the other album. My fix is to choose the destination from AlbumActivity.isPrivacy: "/albumPublic" when viewing the private album, and "/albumPrivacy" otherwise. These are the same folder names the tests use. I still need to check that getFileName has no other caller that relies on it meaning the current album.

The copy-then-delete order stays as it is, so every source still exists when it is copied. A test should put a file in "/albumPublic", select it, and move it. It should then assert that "/albumPublic" is empty and "/albumPrivacy" holds one file. The same test run the other way, starting from the private album, should check the reverse.